The Robolectric tests for the challenge screens do not cover the leaderboards or Facebook sharing. Regressions in finisher ranking, the approve/all filters, the favourite star, navigation back from a leaderboard, or the "Install Facebook App" fallback would go unnoticed. The save test also stops at the stored rows and never checks that, when no new video is uploaded, the saved rows are shown and the progress dialog closes. I want tests for these behaviours against the local stub server, so the leaderboard and share flows are pinned to what users see and to what the server records.

Today the challenge test file opens workouts and checks saving, but its last test ends right after waiting for two stored scores. Nothing then confirms that the screen settles. If the save path with no new video leaves a progress dialog up or fails to redraw the rows, no test catches it. I want the test to wait until the row container holds two children and no shown dialog is still showing, then re-check the row text.

The leaderboard screens have no coverage at all. There are three fragments involved: IndividualLeaderBoardFromImageFragment, reached from the workout's leaderboard icon; AllLeaderBoardFragment, reached from Train then "Leaderboards"; and IndividialLeaderboardFragment, opened from a card. Their lists are RecyclerViews, and those only create children once they are measured and laid out. So I need a helper that lays out the decor view at a fixed phone size before reading children. Reading names from the rows after that gives an ordering I can assert. For the first screen the expected order is by count with Liam's unapproved 45 left out. The approve filter changes that order, and the all filter changes it again. The filter is picked from a dialog opened by the toolbar's filter icon, so a small chooseFilter helper keeps that readable.

I thought about asserting the star only in the UI. The server data is the real outcome, though, so I check the stub server's "favourites" array for user 101 and finisher 11 after each toggle. I also check the background's created-from resource id to see ic_star versus ic_star_yellow. Waiting on the drawable, and on the server state for the all-leaderboards card, covers the async request. On the card list the star view may be rebound, so after toggling I lay out again and re-read child 0 rather than trusting the old reference. Opening that card's board should then show the star already cleared, which confirms the state carries across screens.

Back navigation matters as well. From the finisher name on the image leaderboard, a WorkoutFragment opens. It must load its two server rows and drop any progress dialog. Three backs should walk through the leaderboard, the original workout and then the challenge list. From the card board, back goes to the all-leaderboards list and then to Train.

Sharing depends on the Facebook package being present. Without it, the leaderboard share shows an alert with the message "Install Facebook App", and its positive button should start a market intent for com.facebook.katana. I then install a fake PackageInfo through the shadow package manager and go back to the workout. Tapping a row's share there shows a card dialog with the header "CLASSIC FINISHER" and the score text. The card's share button should start an activity for result aimed at the Facebook package, with one non-empty image file in EXTRA_STREAM. Feeding back RESULT_OK with a postId should produce the "Picture successfully shared" toast.

These tests need extra imports: dialogs, PackageInfo, Drawable, the support Fragment and RecyclerView, ShadowDialog, and the three leaderboard fragments. They also use small static helpers for dialog state, layout, names, drawables and favourites. No production code has to change. If a test fails, that points to a real behaviour gap to look at separately.